The internal helper classes are being consolidated. String formatting and integer conversion move into one shared package, the stream container moves next to the imaging types, and the TIFF compression enum moves into the common enums package. The CCITT fax decoder still points at the old locations, so it stops compiling once they are gone. It needs to build against the new layout with exactly the same behaviour: the same decoding and the same error messages for unsupported compression and for strips that fail to decode.

Right now `CcittDecoder` imports `StringFormatter` from `internal.text`. Its `decode` override takes a `com.aspose.email.internal.streams.StreamContainer`, and so does the nested `StripDecoder` constructor. When the compression is unsupported, the constructor's default branch builds its message using `Enum.getName` on `internal.tiffenums.TiffCompressions`. When a strip cannot be recovered, it formats the strip index with `internal.text.IntConverter`. All four of these references point at packages that are being folded into the new layout, and other files are changing the same way. `BitPackedConverter`, for example, moves from `internal.lang.StringFormatter` and `IntConverter` to the `internal.core` ones.

The fix is to point every reference at its new home. `StringFormatter` and `IntConverter` come from `internal.core`, `StreamContainer` from `internal.imaging`, and `TiffCompressions` from `internal.enums`. I could leave thin forwarding classes in the old packages instead. But that keeps two copies of each name, and a wrong import would still compile and drift silently. Consolidating properly means every caller changes, and this file is one of them. I am keeping the remaining fully qualified names written inline as they are and only changing the package prefix, so the edit stays mechanical and easy to check.

The subtle point is that `decode` is annotated `@Override` against `TiffDecoderBase`. Its parameter type has to match the base class exactly, otherwise it becomes an overload and the annotation fails to compile. So the base class, and probably the other TIFF decoders, must move to the same `StreamContainer` type at the same time. I also need to check whatever `StripDecoder` passes the reader into, such as the bit reader built from the strip offsets. It may still expect the old type. `RegionProcessor`, `Rect` and `RowDecoder` are already under `internal.imaging` and `internal.codec`, so they stay as they are.

Nothing about behaviour should change. The message fragments "The compression ", " is not supported", "Cannot decode strip " and ". Details: " stay word for word. A test should decode a small CCITT strip and compare the rows with the current output. It should also confirm that an unsupported compression value still throws `FormatException2` with the enum name in the message, and that a corrupt strip still reports its index. Beyond that, a full build is the real guard against any reference still pointing at the old packages.